Image loading across the app still goes through the in-house `ImageLoader` wrapper. That includes the raccoon head bitmap in the chip usage-stats widget. Call sites should use Glide directly so the project relies on one image-loading API and the extra wrapper layer goes away.

In `ChipUsageStatsWidget`, when `ShowHeadTypeFeature.isAppHead(config)` is true, the code builds the head bitmap through `ImageLoader.with(context).asBitmap().load(R.drawable.img_raccoon).override(250)` and hands it to `remoteViews.setImageViewBitmap` for `R.id.head_img`, inside a try block. The chain after `with(context)` is Glide's request API, so `ImageLoader` is probably a thin facade over Glide. That suggests swapping the entry point to `Glide.with(context)` while leaving the rest of the chain untouched. Keeping the wrapper and only redirecting its internals would leave the indirection we want gone.

The same swap has to happen everywhere `ImageLoader` is used: the grid widget, the music widget, app-list activities, launch features, the profile binder, the bitmap helper, the background picture sheet and the news event adapter. Imports change to `com.bumptech.glide.Glide`. Files that used `ImageLoader` without an explicit import probably get a new import too. A test should confirm the widget still gets a 250-sized raccoon bitmap, and that the existing try block still handles load failures.